Several data-binding classes in the sport module (the share fragment, the watch share activity and the run detail screen) are layouts whose only bound views are their title bar. Each one repeats the same plumbing for variables, pending bindings and executing bindings by hand. The copies have already drifted apart: some forward invalidation to the title bar and some do not. I want these screens to share one definition of that behaviour, so it stays consistent and a title-bar-only screen stops carrying its own copy. Callers should keep reaching the title bar as `titleBar`.

Right now `SportFragmentShareBinding` extends `ViewDataBinding` directly. It builds its own `titleBar` from `bindings[1]` and overrides everything by hand. `setVariable` and `onFieldChange` return false, `hasPendingBindings` asks the title bar, and `executeBindings` calls `titleBar.executePendingBindings()`. `SportActivityWatchShareBinding` and `SportRunBinding` carry nearly the same block. The watch share and run detail copies forward `invalidateAll` to the title bar, but this class's `invalidateAll` body is empty. That is the kind of drift copy-paste invites.

I'm adding one abstract base that holds the `titleBar` field and supplies those overrides, and I'm moving all three bindings onto it. The base has to be a superclass rather than a helper because these are overrides of `ViewDataBinding` hooks. Java requires the `super` call first, so the title bar is passed into the base constructor: built inline from `bindings[1]` here and in the watch share, and cast from the included binding in `SportRunBinding`. `SportRunBinding` then calls `setContainedBinding(titleBar)`, which is fine because the base assigns the field before returning. The field keeps its public name `titleBar`, so callers shouldn't need changes. Still, I'll check any code that reaches into it. This class still declares its own `invalidateAll` override, which now shadows the base's forwarding, and that needs a look.

A test should pin down a few things. `titleBar` should be non-null and wrap the view at index 1. `hasPendingBindings` should reflect the title bar's state. `executePendingBindings` on the host should run the title bar's bindings. `setVariable` should keep returning false.